The store search screen and a few neighbouring classes are hard to read because of placeholder names. The two services are called "service" and "service2", their listeners "dataListener" and "dataListener2", the spinner picks are "selected" and "selected2", and the name search is "requestStoreInfo2"/"storeInfo2". Other spots have names like arrTv4, tv2, exie, curent and DeleleteBotton. New readers cannot tell what each one holds. Please give these meaningful names throughout, including the public name-search method on the store service and its callback, without changing any behaviour.

Today the store detail screen holds a PostService and a StoreService in fields named service and service2, wired to listeners dataListener and dataListener2. The first spinner's pick is stored in selected and the second's in selected2. The name-based search goes through requestStoreInfo2, which calls storeInfo2 on the store service. None of these names says which is the city, which is the gugun, or which request searches by store name. Readers depend on comments such as the one noting that the search button sends the second spinner's text as the area key. The AdapterView callbacks still use arg0..arg3, which makes the switch on the spinner id harder to follow.

There is no functional bug here. The need is purely readability. Every rename has to keep behaviour identical: the initial postData("0", "", "0") call, the mode "1" request on each city selection, the area search sending the gugun text, and the name search checking trimmed text but sending the untrimmed text. I am not taking the chance to "fix" that trim asymmetry, because the javadoc describes it as current behaviour and this pass is only about names.

I considered keeping the numbered service methods and renaming only the activity's fields, since that would touch fewer files. But storeInfo2 and the storeInfo_onResult2 hook on the listener are the clearest sources of confusion. The onPostExecute comment already has to explain that the name search reports through storeInfo_onResult and not the "2" variant. So I rename the method to storeInfoByName and the hook to storeInfoByName_onResult, and update the comment to match. The dispatch stays exactly as it is: name results still arrive through storeInfo_onResult. The activity's storeListener keeps overriding that one. While I am in StoreService I also fold the redundant temporary casts into a direct assignment of searchResult in its three tasks, which has the same effect.

The public rename is the risky edge. Any other caller of storeInfo2 has to move to the new name, and the compiler will catch that. A subclass overriding storeInfo_onResult2 without @Override would silently become a dead method. That hook probably never fires now anyway, going by the existing comment, but I still need to look for any such overrides in the project.

The same cleanup applies nearby. In MemberStoreActivity, arrTv4 becomes arrDistance and tv..tv4 get view-specific names. The runnable there copies i into index1 even though the existing comment says index and index1 both hold the row position, so I drop index1 and use index directly. The redundant cast on arrMapFragment.get can go as well, since the list is already typed. In ImagePopup, DeleleteBotton, exie, vl and curent get readable names. Every use of curent, including the comparison against 10 and the value put into the "image_del" extra, has to be renamed in one pass, or the file won't compile.

A test should pin down behaviour, not names. Selecting a city should issue postData with an empty first argument, that city, and "1". With the first radio checked, the search button should pass the chosen gugun to the area search. With the second radio, both the button and an Enter key-up should call the name search only when the trimmed text is non-empty, passing the raw text. Results from the name search should still reach storeInfo_onResult, and faults should still reach storeInfo_onFault. In the member store list, each map's marker should still pair with its own row's distance view.